The location model is still called Location2, a name that suggests a second or temporary version even though it is the only location model in use. Every reference should use a plain Location name, including PrefsManager's stored-location methods, the adapters and the tests. What is stored, what is read back and how the app behaves should all stay the same.

The model class in com.privomex.xivley.app.model.location is called Location2. The name carries no meaning, and it shows up in PrefsManager's saveUserLocations, getUserLocations, saveDeviceInfo and getOrganizationInfo, in LocationAdapter and EndUserAdapter, and in the Robolectric tests. I want it called Location. I'm doing a straight rename and not adding an alias or a subclass, because keeping both names would leave the confusion in place. Gson parses the stored JSON by field and not by class name, so the "UserLocationResponseModel" and "OrganizationInfo" values already on a device should still read back fine after the rename.

In this test class only the import and the declared types change: the TypeToken for the seeded list of locations, and the Location returned by getOrganizationInfo after provisioning. The assertions stay as they are. They still check that the saved location's first device id is "aa-bb-cc-01-02-03", and that check is what shows the rename didn't break persistence. One risk is that Location clashes with android.location.Location in files that also import that class. I need to look for such files, and where both are used I'll fully qualify one of them. The remaining references outside the files I've listed also need to be updated so the build compiles.